The view binding classes for the location screens look up every child view through an opaque helper, `a1.a_2.a(rootView, id)`. From the call site nobody can tell what it does or whether it matches the usual binding lookup. The confirm-location binding is one of these, along with the address-chooser, suggestion-row, toggle and search-suggestion bindings. We want these bindings to use the standard, documented child-view lookup from the AndroidX view binding library, with the same required-view checks and failure behaviour, so the code is readable and maintainable.

Right now `ConfirmLocationBinding.bind` runs down a chain of ids inside a labelled `missingId` block. The chain covers the confirm button, guideline, locate-me FAB and text, location button image, progress bar, map container, banner, map mode toggle, pin, my-location icon and pin offset. Each one goes through `a1.a_2.a(rootView, id)`, is cast to the expected type unless it is fetched as a plain `View` like `pin_offset`, and a null result breaks out of the block. The binding fails for a layout missing any required view, as the existing comment says. The problem is not in that control flow. It is in the helper: its name is unclear, and nothing at the call site says it is the ordinary "find a descendant by id" operation.

The library already provides exactly that in `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings normally use it, and it returns null when the id is absent, so it fits the existing null checks directly. I'll import `ViewBindings` and route every lookup through it, keeping the casts, the `id` bookkeeping and the `break missingId` structure as they are. That way the error path that reports the missing id by name keeps working.

I'm not inlining `rootView.findViewById`. The library call is the established idiom for bindings and keeps these files consistent with any other binding code in the project. I'm also not wrapping `a1.a_2` in a better-named local helper, because that would keep an extra indirection we don't need. Whether `a1.a_2.a` does anything beyond a plain descendant lookup still needs a look before I delete it. If it skips the root, searches differently, or has other callers, that has to be settled first, because the swap should not change which views count as found.

The same replacement has to happen across the sibling bindings: `ChooseAddressBinding`, `AddressSuggestionBinding`, `ToggleViewBinding` and `LocationSearchSuggestionsBinding`. Each needs the new import. Some lookups are untyped `View` with no cast, such as `pin_offset` here and the divider views elsewhere, and those just return the `View`. Views fetched only so their presence is required, like the guideline and `location_button_image` here, must still be looked up and null-checked even though they are not stored in fields. Otherwise bind would quietly start accepting layouts it used to reject. After the sweep I'll search for remaining references to `a1.a_2` and remove the helper if nothing else uses it. The build also needs the view binding library on the classpath for this module.

For tests, I'd inflate the real confirm-location layout and check that bind succeeds and every field points at the matching view. I'd also feed it a layout missing one required id, say `pin_offset`, and assert it fails with the same missing-id message. A similar pair for one sibling binding would cover the shared pattern.